When a CircleProgressView has wrap_content on only one side and a set size on the other, it measures to a huge, meaningless size instead of a square matching the set side. It should come out square at the given size, so layouts render correctly.

In onMeasure, the case where both modes are AT_MOST gives a fixed 200 by 200. But when only widthMode is AT_MOST, the code passes heightMeasureSpec straight to setMeasuredDimension for both sides, and the mirror case passes widthMeasureSpec. A measure spec packs the mode bits into the high bits along with the size, so the raw int is not a pixel size. The measured dimension becomes a very large number rather than the other side's length. The fix is to take MeasureSpec.getSize of the spec from the side that is not AT_MOST and use it for both width and height. That keeps the intended square shape.

SweepCircleProgressView has the same branches with the same mistake, so I fix it the same way. If the other side is UNSPECIFIED, getSize will probably report 0, and I leave that behaviour as it is. A test should measure the view with width AT_MOST and height EXACTLY at some size, and the reverse. It should assert that both measured width and height equal that size, and that the 200 by 200 case still holds.